The after-sale list callback still calls the old helpers: Logger from its old utils package and ToastUtils.showToast. Both have been renamed or moved elsewhere in the project. The callback needs to follow the current names so the code builds, with no change to what users see.

This callback handles the after-sale list request. On error it logs the message through Logger.debug, shows the service_error toast, re-enables load-more on mListView and shows the empty view. When a later page comes back empty and page is not 2, it shows the no_more_data toast and returns. The logger import still points at com.seltadex.utils.Logger, and the toasts go through ToastUtils.showToast. Sibling callbacks such as the address, refund, return-goods and quick-login ones are switching to ToastUtils.show, and the pay screen is switching to com.seltadex.Logger, so this file has to follow.

I am only repointing the Logger import and renaming the two calls to show. Adding a compatibility shim that keeps showToast alive would leave the codebase with two names for the same thing. The page-2 condition, the load-more re-enable and the empty view stay exactly as they are. I still need to check that ToastUtils.show accepts a string resource id as well as a String. The main check is that the file compiles, and that the error and empty-page paths still show the same toasts.